In HelpActivity, three methods (the setup code that wires up the buttons, getLayoutId, and onClick) each read the lowercased device manufacturer into a local variable named `lowerCase`. That name describes the string operation, not the value, so readers have to look back to work out that it holds the manufacturer. This is a problem because the checks for "xiaomi", "google" and "samsung" are what decide the layout, whether the auto-start button is wired, and where the battery button leads. Please give the variable a name that says what it holds. Behaviour must not change.

Right now HelpActivity lowercases Build.MANUFACTURER in three places and stores the result in a local called `lowerCase`. One is the setup block that wires the auto-start button only for "xiaomi", one is getLayoutId, which picks activity_help_mi for "xiaomi", and one is the battery_btn_faq branch of onClick. Each also runs Intrinsics.checkNotNullExpressionValue on the value and then compares it with Intrinsics.areEqual. The name tells you a string was lowercased but not which string. That makes the manufacturer gating harder to follow, even though the comments stress that the check in setup has to match the one in getLayoutId.

I want a pure rename to `manufacturer` in all three spots. Each is a separate local scope, so I change the declaration, the null-check argument and the comparison in each method. Nothing else should move. The message text passed to checkNotNullExpressionValue stays exactly as it is, since it is only a label. One option the code suggests is pulling the lowercase-and-compare logic into a shared helper, which would also make it impossible for the setup check and getLayoutId to drift apart. I'm holding back on that because this task is about readability with no behaviour change. A helper would also raise the question of the inline Build.MANUFACTURER.toLowerCase() calls in onClick.

Those inline calls deserve a mention. The "google" and "samsung" checks in onClick call Build.MANUFACTURER.toLowerCase() again instead of using the local. I leave them as they are to keep the change minimal. Folding them into `manufacturer` would be a reasonable follow-up, because the result is the same string. The samsung branch still needs Build.VERSION.SDK_INT > Build.VERSION_CODES.R, and I must not disturb that. I also need to make sure the new name doesn't shadow or clash with any field called `manufacturer` in the class or in BaseActivity. That still needs a quick look.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. With the manufacturer set to Xiaomi, getLayoutId should return activity_help_mi and the auto-start button should get its listener. Otherwise it should return activity_help. The battery button's routing for xiaomi, google and samsung above R should match what it did before.